Building the acapelavoices storage path is hard to follow today. Every call site goes through helpers named e_2.d, e_2.b and p1_2.e, and those names say nothing about what they return. Give these path helpers descriptive names so that anyone reading the help screen, the voice downloader setup or the uninstall code can see where files go on each Android version. Behaviour must stay exactly the same.

In this activity, the user-dictionary zip path and the downloader's voices path start from the same base directory. On API 29 and above the code takes e_2.d(app, null, null). Below that it takes e_2.b(). The voices path then joins the result with "/acapelavoices" through p1_2.e. The zip path instead concatenates "/acapelavoices" and "/userdicos.zip" directly. From how they are used, d probably returns an app external-files directory, b probably returns the legacy shared storage root, and e joins two path parts. None of that is visible from the names, and the same pattern repeats in the voice reader listener, the startup task and the demo activity.

I'm renaming the helper classes and methods to PathHelpers.externalFilesDir, PathHelpers.legacyStorageRoot and PathJoiner.join. The bodies stay as they are, so only the names and the imports change. I'm not wrapping the API-level branch in a new helper, because that would change structure rather than only naming things. Every caller has to switch in the same change, or compilation breaks. That includes the fully qualified androidx.activity references in the other classes. Some unrelated classes also happen to be named e_2 (the one in androidx.appcompat.app, for example) and they must stay untouched. A test should pin down that the resolved paths are identical above and below API 29.